The class that holds the option model is called ContextSource. Its own doc comment calls it "the option model: groups of items, attributes, and the panels that show it". The name says nothing about that role. Callers building a TablePanel, rebuilding one, or writing a BindingUpdater run into a type whose name suggests some kind of context lookup, not the model they are filling with groups. The type should carry a name that says it is the option model. The class, every public signature that takes it, and the tests should all read naturally. Behaviour must not change.

Today ContextSource holds the list of ItemGroups, an attribute map and a list of editors, and addGroup returns the same instance so calls can chain. Outside the class, the type appears in several places. TablePanel takes it in its public and package-private constructors, in rebuild, in getModel, and in private helpers such as addItems, buildPanel, createTable, updateValues and applyColors, and it stores one in a field. BindingUpdater.update receives it as its context argument, and ValueWatcher keeps one in a field. The problem is only the name: everywhere it is used, it stands for the option model. The "context" wording survives only as a parameter name in BindingUpdater and as a field and parameter name in ValueWatcher, and I can leave that alone.

I am renaming the class itself to OptionModel rather than adding an alias subclass or a deprecated wrapper. A subclass would leave two names for one concept, and addGroup would still return the old type, which breaks fluent chains typed against the new name. A clean rename means the class moves to a file of its own name, addGroup returns OptionModel, and every signature that mentions the type has to follow. Any outside implementer of BindingUpdater will have to update its method signature. That is an accepted break, since the interface is public. I still need to search the remaining sources for ContextSource references, including ValueBinding, ConditionBinder and anything calling getModel, and make sure none is left behind.

The tests should change only the type name and keep their assertions exactly as they are. That way they show behaviour is untouched. Row counts after rebuild stay the same, the group collapse click is unaffected, dialog placement precedence is unaffected, the filter bound to an item still works, and ValueBinding still hands the node, context, values and new value to its updater. OutsideCallerTest and BindingsTest are worth keeping in particular, because they compile from another package and so confirm the public constructor and rebuild still resolve under the new name.